The list adapters cast every view to ImageView by hand before passing it to CommonUtils.adapterShowImage, which adds clutter and an extra import to each file. The casts and the import should be dropped from the adapters, including MyOrderAdapter, with image loading working exactly as before.

In MyOrderAdapter's convert, after the per-type text fields, the picture is loaded with CommonUtils.adapterShowImage(mContext, item.getPicUrl(), (ImageView) helper.getView(R.id.imageViewUrl)). The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its View return type. If so, the compiler infers ImageView from adapterShowImage's parameter and the explicit cast adds nothing. I would rather rely on that inference than loosen adapterShowImage to take a plain View, which would only move the cast inside the helper.

Behaviour should not change. An inferred generic return still gets a checked cast at the call site, so a wrong view id fails with a ClassCastException just as it did with the explicit cast. With the cast gone, the ImageView import goes too, as long as nothing else in the file uses it. The same edit applies to every adapter with this pattern. It needs no new test. The check is that the project still compiles with each call unchanged apart from the cast, and that the images still show in each list.